The ad-view helper code reads poorly because the static accessors on NexageAdView have names like a_2, a_5, a_6 and overloaded a(...), so it is hard to tell what the refresh-timeout task checks, clears or resets. Callers should read as the meaning of each accessor, such as current ad, activity and refresh timeout, while behaviour stays exactly the same.

AdRefreshTask.run takes adView's monitor. If a_6 is non-null, it calls onRefreshTimeout on the AdView from a_3. Then, if a_5 is non-null and loaded, it builds a layout against the activity from a_2, calls onRemoved only when that layout is non-null, and clears the ad with a(adView, (AbstractAd) null). Finally a(adView, (TimerTask) null) runs whenever a_6 was non-null. The overloaded a is the worst of it: the AbstractAd and TimerTask casts are the only thing telling the two setters apart. I am renaming to getRefreshTimeout, getCurrentAd, getActivity, setCurrentAd and setRefreshTimeout, and keeping the lock, the null check on createLayout and the ordering unchanged.

I leave a_3 alone here because its meaning is unclear from this file. The comment that names a_6 needs rewording so it keeps describing the same reset that runs whenever a_6 is non-null. The renames have to match the NexageAdView declarations and every other caller, such as AdViewController, RefreshTask and the notifiers, or the build breaks. A test should check that a timeout with a loaded ad calls onRemoved and clears both fields, and that a timeout with no loaded ad still clears the timeout.